The offline event cache, mobclick_agent_cached_ plus the package name, is written to the root of external storage. Other apps can reach it there, and it needs storage permission. Move it into the app's private files directory so cached records stay with the app and still upload once the server is reachable.

Today FileUtil.getLogFileNameFull builds the cache path from Environment.getExternalStorageDirectory(). UmsAgent.uploadCachedLog does not use that helper. It rebuilds the same string by hand three times: for the File, for the FileInputStream and for the "is not exist" log message. I point the helper at context.getFilesDir() and keep the same filename. Then uploadCachedLog takes its File from the helper, opens the stream on that File, and logs dataFile's absolute path, so the location is defined in one place. The Environment imports can then go. Other places that read or write the cache probably need checking too, in case they also build the path directly.

The test recordMadeWhileTheServerIsUnreachableIsCachedThenUploaded hard-codes the external storage path. It has to look in context.getFilesDir() instead, or it will assert on the wrong file. The test should still check that a record made while the server is unreachable lands in that file and is then uploaded. Its long Chinese name makes the cache span several 4096-byte reads, so multi-read reassembly stays covered.